The request interceptor that adds the bearer token and inspects JSON responses for an "error" field draws compiler and lint warnings. Locals that are never reassigned are declared mutable, and there are redundant safe calls and type annotations. This is cleanup only, so the noise goes away and real warnings stand out. Behaviour must not change.

In SupportInterceptor's intercept, the token, request, response, contentType and charset are all `var` but are assigned only once. The IDE flags each one. Inside `response.body?.let`, the code has already checked `contentType?.subtype?.toLowerCase() == "json"`, so within that branch contentType cannot be null. Smart cast therefore makes the later `contentType?.charset(...)` a redundant safe call. The `: Any` annotation on the JsonParser result is also unnecessary, since the `is JsonObject` check right after does the narrowing anyway. `isError` stays a `var` because it really is set later. I am not going further, for example replacing the deprecated `JsonParser().parse` or `toLowerCase()`, or dropping the `charset!!`. That is still worth a look, but this pass keeps runtime behaviour identical.

The edge cases stay the same. A missing or empty token still means no Authorization header, and non-JSON bodies still pass straight through. No new test logic is needed. Existing interceptor tests, if any, should still pass: they should check that the Bearer header appears only when a token is stored, and that a JSON body with "error" is still detected.